The shared Utils helper is moving from the util package into network.net.util, and the base activity's hook for building the presenter is now initView2 instead of initPresenter. CloudAccountRegisterActivity still uses both old references, so it no longer compiles. It needs updating so the project builds again.

CloudAccountRegisterActivity imports Utils from com.ralsadex.wifimanager.util. It creates its CloudAccountRegisterPresenter in an override called initPresenter. The relocation moves Utils to com.ralsadex.wifimanager.network.net.util, and the base activity now expects that setup under initView2. So the old import won't resolve, and the @Override on initPresenter probably fails. I'm keeping the method body exactly as it is, along with its note that the presenter's constructor calls setPresenter back on this view and that setPresenter does nothing here. Only the name changes, so the presenter still gets created when the base class calls the hook.

The same two edits are going into other activities too, such as CloudAccountResetPhonePasswordActivity and PersonalCenterActivity. Files that used Utils from the same package now need an explicit import. The remaining BaseActivity subclasses and BaseActivity itself still need a look, so no override is left under the old name. There isn't much logic to test here. A clean compile, plus a check that presenter is non-null after the activity is created, should cover it.